The test class that runs the Documentum bridge through the EJB server starts the registry, configuration server and EJB server, but it hardly touches the repository once that is done. Logging on and off, refusing a wrong password, listing item classes and their property descriptions, creating a cabinet and a document with content, reading them back and running a query are not checked over the EJB path. A regression in any of them would go unnoticed. I want end-to-end tests for each of these against the test docbase, run with the same server setup.

The class already has a static `startServers` method. It creates a temporary home directory, builds a configuration tree with one Documentum bridge and starts the configuration server and the EJB server, asserting that the EJB server has started. It then sets the `BeanCasterFactory.CASTER_PROPERTY`. `@Before` obtains a `user`, `@After` frees that instance, and the static teardown stops both servers and unexports the registry. Nothing in the class logs on to the `Documentum` repository or works with items, so that is what I add.

Two things have to be ready before any of that can work. First, the bridges keep their HTTP-access cache under the server's home. The temp directory is created but never published as `vbr.home`, so I set that system property in `startServers` and clear it in the static teardown so it does not leak into other test classes. Second, the docbase needs its installation owner. I take that to be the first user to open a session on it. So, once the servers are up, I open and disconnect a plain DFC session through `DfClient.getLocalClient()` as a fixed owner with a fixed password, held in `OWNER` and `PASSWORD` constants next to `DOCBASE`. I do this at the DFC level and not through the bridge because every bridge test depends on that account existing, and it should not depend on the code under test.

A small `logon()` helper gets the repository by ID and logs on as the owner. The first test checks that `getIsLoggedOn` becomes true and then false after `logoff`. The wrong-password test calls `logon` directly and expects `LogonException`, so it asserts a refusal and does not just pass on any error.

For metadata, I ask for item classes that are content or folder and check that both `dm_document` and `dm_folder` are present, passing the list as the assertion message to make a failure readable. I then check `dm_document.title`: it should be a writable string. `dm_document.authors` should allow multiple values. These three cover the data-type, read-only and repeating mappings.

The content tests share one docbase across all tests and runs within a suite. Each test therefore makes its own cabinet, named from a static counter, so the assertion that the cabinet holds exactly one content item is not disturbed by other tests. Cabinets are saved with `"-1"` as the parent. I expect that to mean "top level", but it still needs a check against how the bridge treats that value. Both helpers return the object fetched again by ID with `getFolder` or `getContent`, not the in-memory object, so each one is a real round trip through the EJB. The document test checks the name, the bytes decoded as UTF-8, the `text/plain` MIME type inferred from `.txt`, and that the cabinet's first item has the same content ID.

The query test creates two documents in a fresh cabinet and selects on `object_name LIKE 'budget*'` for `dm_document`. It expects exactly one row, with the wanted document's ID. The risk here is leftovers: any other `budget…` document already in the docbase would give more than one row. Only this test creates such a name, so within a run it should hold. It also checks that the bridge's `*` wildcard is translated correctly, and that the non-matching `holiday` document is excluded.